Reading a character's or person's default or birth name changes the entity. If no such entry exists, an empty one is quietly added to the name set. Because of this, just encoding an entity to XML leaves empty name rows behind that then get saved. Getters should be pure reads. An entity that is encoded and then saved should end up with exactly the names it was given.

Today getDefaultName and getBirthName in Character look through characterNames for an entry of the matching type. When none exists, they build a new CharacterNameType with that type, add it to characterNames, and return it. The encoder always writes Default and Birth, so encoding a fresh Character grows its name set by two empty entries. A later save then persists them. Person has the same pattern on personNames, and those entries never get setPerson, so saving after an encode probably fails or leaves orphan rows. I'll stop adding the placeholder and just return it. Callers still get a non-null value, and the XML output stays the same, with empty entries when names are missing. Anyone who relied on mutating the returned object to create a name now has to add it explicitly, and setter paths that may lean on this still need a look. The contracts change, so the getter comments and the encoder comment have to be updated. I also drop the Person encoder's note about ConcurrentModificationException, since the getters no longer touch the set.

A test should encode a new Person and a new Character, save both, and then assert that their name sets are still empty. Alongside this, Person's characters association moves off CascadeType.ALL so that cascade no longer includes REMOVE. A second test should delete one of two people who share a character and check that the character survives and the other person still has it.